Null checks and equality comparisons in OnFavoriteClicked and other classes go through E3.l_2.e and E3.l_2.a. These names say nothing about what they do, so readers have to look them up. The code should use the standard, self-describing Kotlin intrinsics, and behaviour should stay exactly as it is.

Right now the OnFavoriteClicked constructor calls E3.l_2.e on snackbarHostState along with the parameter name. From how it is used, this is probably a non-null parameter check. Its equals method calls E3.l_2.a on noteId and on snackbarHostState, which is a null-tolerant equality test. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The Kotlin intrinsics have the same meaning and readers already know them. Renaming l_2 or wrapping it in a helper would still leave a project-specific name, so I am not doing that. I also have to confirm that l_2.e and l_2.a really behave the same as the intrinsics, including with null arguments.

The same swap is needed everywhere these helpers appear: NoteSerializer, BadgeRoleSerializer, AnimatedVisibilityContent and the other timeline events. Comments that mention l_2.a need updating too. Imports of E3.l_2 that become unused should go. Tests should check that a null snackbarHostState is still rejected, and that equals gives the same results as before when noteId is null and when the two events hold different snackbarHostState instances.